The thread-details action classes, NoOpAction among them, are written against cryptic types: jn.r_2 as the base, in.a_2 as the interface, and wm.b0_2.a as the return value. Readers cannot tell what these are. They should use the standard Kotlin types they stand for, with no change in behaviour.

NoOpAction extends jn.r_2 and implements in.a_2. It keeps one shared instance, and its invoke calls run, which does nothing, then returns b0_2.a. The doc comment names b0_2.a too. From how these are used, r_2 is probably the Kotlin Lambda base class, in.a_2 the no-argument Function0, and b0_2.a the Unit singleton. The same pattern shows up in its siblings NoOpSecondaryAction, NoOpDismissAction and the viewModel-holding handlers. ScreenLambda uses in.p_2, in.q_2 and jn.q_2.b, which look like Function2, Function3 and Intrinsics.areEqual.

I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and update the comment to match. I could keep the aliases and only add comments, but that leaves every caller still guessing. This needs to happen across all the sibling classes at once. The idea is that no-argument Function0 callers (the ones that took in.a_2) still work. A check should confirm that invoke still returns the Unit singleton and that the shared instance stays a single object.